The layout canvas and editor code is hard to read because it is full of raw magic numbers and meaningless names. The outline color is a bare negative integer, touch handling switches on 0, 1, 2 and 3 instead of named motion actions, and locals and parameters carry names like x2, x3, gridSize2 and e2. In the editor, the flag that keys saved layout files is called wideScreen, even though it actually reflects whether the device has physical keys. This should be cleaned up so each value and name says what it means, with no change in behavior.

Right now the canvas constructor sets the selection paint color with -16711936. That is the packed ARGB value for opaque green, so Color.GREEN is an exact replacement. onTouchEvent switches on e.getAction() against 0 for down, 1 and 3 for up and cancel, and 2 for move. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE have exactly those values, so the named constants keep the same dispatch, including the shared release path for up and cancel. In the editor, setBackgroundColor(0xFF000000) is the same value as Color.BLACK. Both files need the android.graphics.Color import.

In snapToGrid, x2 holds the value after clamping to [min, max], and x3 holds that value snapped down by subtracting clamped % gridSize. I'll rename them to clamped and snapped. The existing comment already describes them that way, and the logic stays untouched. That includes the rule that a snapped value greater than max - gridSize returns max. The explicit float casts in the outline drawRect call can go, because int arguments widen to float automatically and the one-pixel inset arithmetic is unchanged. setGridSize's gridSize2 parameter becomes gridSize with this.gridSize on the left, which is the usual shadowing pattern. The catch variable e2 in saveLayout's finally block can become e, since the outer catch's e is out of scope there.

The larger rename is wideScreen to keyboardOpen in LayoutEditor. It is assigned from Compat.hasPhysicalKeys(...), and the comment there says it separates devices with and without physical keys, so "wideScreen" misdescribes it. It is passed to getLayoutFile, getDefault and getLayout on the layout provider, so every use and the saveLayout comment must change together. I'm keeping it a field rename only. The value and its position in those calls stay the same, so saved layout file naming shouldn't shift and existing user layouts keep loading. The provider's own parameter names probably deserve the same look.

There is no behavior to change, so a test should pin down that nothing moved. The outline should still draw green. Touch down, move, up and cancel should still start, drag and release the touch handler. Take snapToGrid with grid 16: 37 should still give 32, and with max 40 it should return 40. Layouts saved before the rename should still load for the same size and physical-key state.